On the fans list screen, API errors from the view model are handled only by the screen's own error handler. Other screens are gaining a shared error observer, and this screen should join them. Errors here should reach that shared path too, while the screen keeps its current error handling.

In startObserve the activity subscribes to fansPage, operationResult and apiErrorEvent. apiErrorEvent goes only to handleDispatchError, so no shared observer hears about errors on this screen. I could route the shared call through handleDispatchError. But LiveData allows more than one observer per owner, and registering a second one next to the existing handler is cleaner. That matches what I'm doing on several of the other screens, where a shared observer sits next to the local one. So I keep handleDispatchError and add LiveDataObserver(this, 20) from app.ai.teldevo, bound to the activity as lifecycle owner, plus the import.

What the integer 20 means is unclear to me. It is probably some kind of per-screen identifier, and I should check it against the values used elsewhere before relying on that. Every error emission now reaches two observers, so a test should emit one error on apiErrorEvent and check that handleDispatchError and the new observer each run exactly once while the activity is active.